The list screen's data loading reads poorly because its cursors are named cursor1, cursor2 and cursor3. The same number means different things in different places. In loadFavorites, cursor3 is the favourites row and cursor2 is the looked-up entry. In loadList, cursor2 and cursor1 are simply the list query. Following the nested lookups is harder than it should be. I'd like the cursors named for what they hold, so each branch reads clearly. The screen's behaviour must not change: the same lists, the same favourites, the same toasts and headers.

The method that builds the full list (called loadList in a comment) has three branches. The Proverbs/Quotes branch queries learn_more by cat_name and sub_cat_id. The Collocation, Feeling Words, Phrasal Verbs and Contractions branch queries vocabulary_table. The fallback queries learn_more by catName alone. Each branch fills titles, descriptions and ids from one cursor and then closes it. The first and last branches call that cursor cursor2 and the middle one calls it cursor1, although all three do the same job. The numbering suggests an ordering or a relationship that doesn't exist.

loadFavorites is worse. Each of its three branches opens cursor3 on the favorites table and walks it by position. For every row it opens a second query, named cursor2, against learn_more or vocabulary_table, using the favourite's id. So cursor2 means "the whole list" in one method and "a single looked-up entry" in the other. When reading the nested loop, it's easy to mix up which cursor supplies the id and which supplies tittle, discription, word, meaning and example.

I'll rename only, with no restructuring. In the list method each branch gets a plain cursor, because there is only ever one. In loadFavorites the outer one becomes favCursor and the inner one entryCursor, which states their roles directly. I considered pulling the repeated fill-the-arrays code into a shared helper, since the same pattern appears six times. That would change control flow and the order of moveToFirst and getCount checks, which differs slightly between branches. For example, the vocabulary favourites branch moves to first inside the count check, while the others move to first before it. That is a larger change with more risk than this cleanup needs, so I'm keeping every statement in place and changing identifiers only.

Scoping makes the reuse of cursor legal. Each declaration sits inside its own if or else block, so the three cursor variables never overlap. entryCursor is declared inside the for loop body, so each iteration gets a fresh local, just as cursor2 did. I still need to check whether the class has a field named cursor, favCursor or entryCursor. A local of the same name would shadow it silently and make the code more confusing than before. Every close call has to follow the rename too. That includes favCursor.close() after each favourites if/else, which runs whether or not there were favourites, and entryCursor.close() inside the loop. Missing one would either fail to compile or leave a stale reference.

Nothing outside these two methods refers to these locals, so no other file needs to change. The SQL strings, column names such as tittle and discription, adapter constructors, visibility changes and toast text all stay character-for-character the same. The existing comments about column names and adapter arguments stay accurate.

Since the behaviour should not change, a test should pin down the observable results rather than the names. Loading each category family should show the same titles and descriptions in the same order. The vocabulary categories should still populate meanings. Favourites for each family should show the "<title> Favorites" header with the matching entries. An empty favourites set should still produce the "Favourites not available" toast. Instrumenting the cursor factory, or running strict-mode leak checks, would also confirm that every opened cursor is still closed.